The layer classes that LayerManager talks to have a reshaped accessor API, and LayerManager still calls the old methods for a layer's route directions, its short and default labels, and whether it has features. Until it is brought in line, the code that plays and removes routes, searches for deferred or grouped routes, and shows results when a layer becomes ready does not match the layers it drives.

In the case 1 branches, LayerManager gets a RouteDirections from the layer with getRouteDirections(). It then plays the route when the stage is 0 or hands it to the route controller's removeItem. For a deferred route it uses getShortLabel() when the route label is empty and getDefaultLabel() otherwise. For a route with a group it uses getShortLabel(). It passes that description to missingNodeHandler.search. handleLayerReady shows the layer's request only when the mode is 0 and hasFeatures() is true. I will switch each call to the layer's current accessor: getLocation() for the directions, getLocationLabel() for the short label and describe() for the full one. The routing, stage checks and search arguments stay as they are.

For handleLayerReady, I will check getRequest().hasItems() instead of a separate flag on the layer. That ties the guard to the same object passed to showItem, so the check and the display cannot drift apart. It is probably worth confirming that getRequest() is never null for a ready layer in mode 0. Other callers such as IntentHandler move to the new controller and layer-manager names as well. Tests should pin three things. A mode-0 layer with an empty request shows nothing, and one with items shows it. A deferred route with an empty label searches by the location label, and otherwise by the full description. Stage-0 directions still play.